Several names in the game's callback contract and ad code do not match what they do. The menu's share icon is held in a field called backButton. The callback method that shows or hides the top and bottom banners is called setFlags, and its parameters are named resume and ignoreNextAction. The method that opens the store-link share chooser is called onEnd. The ad manager method that loads or shows the interstitial is called hideBanners. This misleads anyone reading or testing the code. Each should carry a name that says what it does, and behaviour should not change.

Today GameStateListener declares setFlags(boolean resume, boolean ignoreNextAction) and onEnd(). AndroidLauncher implements setFlags by passing both booleans to adManager.setBannerVisibility as top and bottom visibility. Its onEnd builds a store URL from the package name, puts it in a local oddly called packageName, and starts a chooser with an ACTION_SEND intent. MenuScreen's share.png actor is stored in backButton. That actor's ResumeClickListener calls callback.onEnd on touchDown. AdManager.hideBanners posts a RetryAdTask, and that loads or shows the interstitial. None of it hides banners. The names are leftovers that describe nothing, so each bit of confusion comes from naming alone.

I'll rename the interface methods to showBanners(showTopBanner, showBottomBanner) and share(), and update the interface doc comment. I'll also rename AdManager.hideBanners to showInterstitial, setBannerVisibility's parameters to showTop and showBottom, and MenuScreen.backButton to shareButton. All call sites have to follow: MenuScreen, GameScreen, LudoGame and QuitDialog's quitGame call showBanners. AndroidLauncher's onUserAction calls showInterstitial. ResumeClickListener calls share, and its doc comment should say so. While I'm in these files I'll give touchDown's coordinate parameters real names, rename the local in share to storeUrl, and drop the redundant findViewById casts and the e_2 cast in LudoGame. ResumeClickListener's own name is unclear too, but I'll leave it for now. Nothing changes at runtime. The random one-in-five gate in onUserAction and the null checks on callback stay exactly as they are.

The tests in AppJobsTest have to move to the new names. Their anonymous GameStateListener wrapper must override showBanners and share, or it won't compile. The share test should still pin down that shareButton's texture is image/share.png and that tapping it fires an ACTION_CHOOSER wrapping the send intent. The off-thread call should use showBanners, and the banner visibility asserts around it stay. The interstitial test keeps its load and show counts through showInterstitial. The null-callback test taps shareButton and expects no activity to start.